The backup progress dialog opens narrow and takes its width from its content rather than from the screen. Short messages leave it cramped, and long backup paths wrap awkwardly. It should fill the screen width and keep its height fitted to its content, like the app's other full-width dialogs.

BackupDialog's onCreate drops the title feature, sets the dialog_backup layout and fills tvBackupTitle with the app name and tvBackupMessage with the running text. Nothing sets the window's size after that, so the window uses the theme's default dialog width. That default is usually a wrapped or minimum width, which is why the dialog looks narrow. The finished message includes the absolute path of the copied APK and can be long, which makes the narrowness worse. I could change the root width in the XML layout, but a dialog window often ignores the root's match_parent. The more reliable fix is to call getWindow().setLayout with MATCH_PARENT width and WRAP_CONTENT height right after setContentView, once the window has its content. I still need to check that any theme margins in dialog_backup look right at full width.

The test in AppManagerTest already runs a backup and checks that the latest dialog is a BackupDialog and that a 3000-byte copy exists. It should also check that tvBackupMessage shows notif_backup_done formatted with the copy's absolute path. Last, it should check that the dialog's decor view width matches the activity's decor view width, which pins down the full-width behaviour.